When the dashcam's SD card is full, the car screen does not show that the card is full. After the user formats the card from the car menu, the screen does not go back to the normal card-valid picture either. The head unit should show the card-full state, and it should clear that state once the card is formatted and the success news has been shown.

Today the menu test records a single "video" onto the card and only checks that the card holds one file before formatting. That proves the format prompt works, but nothing covers the full-card state the car shows. The card's full state probably reaches the head unit only when the dashcam re-reads the card, the way it does when a card is taken out and put back. So in the test I fill the card until full() reports true, then call setCard on the dashcam with the same card, then run the host for 3000 ms. After that I expect car.picture() to be "sdl_res_cp_full_V1.png".

I then keep the existing flow. The car opens the format entry, asks "are you sure", the alert soft button gets pressed, and after 10 seconds fileCount() is zero and the success news is shown. The old check for one file becomes assertTrue(full()). The card-valid picture, "sdl_res_cp_V1.png", should come back only after the news is told, so I run another 10 seconds before asserting it. This pins down that formatting clears the full state.

The production side also has to change. Whatever sets the picture must react to the card-full status and reset it after a format. That code still needs a look.